The view-setup handler for the flights screen has fallen out of step with the fragment, the flights adapter and the flight summary binding it drives. It still reaches for fields and helper classes under names and shapes those types no longer expose, so the handler does not build against them and the flights screen cannot be set up. It should work with the types as they stand now. Pager setup, the error layout's state handler, the saved recommendations flag, the one-time snapshot subscription and cache analytics should all behave as before.

The handler dispatches on a kind value. Kind 1 sets up the flights screen. It switches the map strategy to the cheap-flights tab with padding from the notch height, then wires the pager: a blocking-view provider, the adapter, paging enabled only when the adapter holds more than one item, the page margin, and a page-change listener. It hands a StateHandler to the included error layout's binding and marks it dirty under that binding's lock. It restores the activated state of the close and secondary buttons from a saved nullable Boolean. It subscribes once to a completable subject, and it records a snapshot-cache hit or miss on a fresh start. The default branch sets up the PriceChart highlight scan.

The trouble is that several accesses into the fragment and its collaborators use a stale name. The adapter's list is now flightItems, not items. The binding's handler field is mItemState and its flags field is dirtyFlags. The saved flag is the fragment's Kotlin property hadRecommendations, which has no @JvmField, so from Java it has to go through getHadRecommendations and setHadRecommendations instead of a raw field. The subject the handler waits on is snapshotCapturedSubject. The fragment's disposables need getDisposables(). The fragment has gained @JvmField on savedFlag, fragmentHidden and slideOffset, so those direct field reads and writes can stay as they are.

For the two runnable callbacks, the blocking-view provider with kind 0 and the completion action with kind 1, I'll construct PelbeLiaAction from app.flights.support rather than flights.FragmentAction. That keeps the fragment's callbacks beside PelbeLiaObserver and StateHandler, which already live in that package. The fragment's subscribeLogged now takes a PelbeLiaObserver, which points the same way. The two local KProperty arrays, the fragment's delegatedProperties and PriceChart.PROPERTIES, are read into locals and never used. I'll drop both lines rather than look for matching properties on the current types. I could instead add compatibility accessors with the old names to the fragment, adapter and binding. That would leave two names for each thing, though, and the binding is generated, so renaming at the call sites is cleaner.

Behaviour has to stay the same at each edge. A null hadRecommendations must still leave both buttons alone. A non-null value is written back through the setter exactly as it was read. The dirty-flag OR of 2L must stay inside the synchronized block on the binding. If the subject is null, the uninitialized-property exception still fires, and its message text still names headerInflatedSubject. I should look at whether that text still matches what the fragment calls the property now. The comment near the subscription also still mentions FragmentAction and probably needs a look. Paging enabled must stay strictly greater than one, so a single result cannot be swiped. The cache branch must still be skipped when savedFlag is set or flightItems is empty.

Other things to check: whether flights.FragmentAction is still used anywhere, or can go. Whether the KProperty import is still needed once those locals are gone. Whether PelbeLiaAction's kind 0 and kind 1 line up with what the old class did for those kinds, which was the blocking provider and the snapshot-completion work.

A test should pin down the kind-1 setup on a fragment with zero, one and two flight items. Paging should be off for zero and one and on for two, and cache analytics should fire only with items and only when savedFlag is false. It should also cover a null and a non-null hadRecommendations. Finally, it should check that a second run does not subscribe to the snapshot subject again once fragmentHidden is true.